GroupChannelCollection can crash in two ways. Listing its channels can fail when the channel set changes at the same moment from another thread. The first load can fail when no change-log token has been stored yet. Both paths should stop throwing and behave normally.

The channel getter builds a new ArrayList straight from channelSet and then sorts it with channelComparator. If another thread adds or removes channels during that copy, iterating the set can throw or produce an inconsistent snapshot. I will copy inside a synchronized block on channelSet, and sort outside it so the lock is held only briefly. This only helps if the code that changes channelSet also locks on that same object, or if the set is a synchronized wrapper. I still need to check that; otherwise the copy is the only guarded part.

In the load path, changelogToken.get() can probably return null before any token has been saved, so token.isEmpty() throws. The surrounding catch swallows it, and requestChangeLogs3 never runs on the first load. A null token should count the same as an empty one. Tests should cover a first load with a null token starting change-log tracking, and a concurrent add during the channel copy not throwing.